The component container's provider fields no longer line up with what the factories build. The check-in service factory now yields a CustomerDataStore, the beacon scan processor factory yields a ScanTracker, and the algorithmic be-out tracker factory yields an AssistedXOutServiceImpl. The container still declares those providers with the old types, so the graph cannot be wired cleanly. The field types need to match the real products so the container compiles and hands out the right objects.

Right now the component class declares checkInServiceProvider as Provider<CheckInService>, beaconScanProcessorProvider as Provider<BeaconScanProcessor>, and algorithmicBeOutTrackerProvider as Provider<AlgorithmicBeOutTracker>. The factories behind them have changed. CheckInServiceFactory implements Factory<CustomerDataStore>. BeaconScanProcessorFactory implements Factory<ScanTracker>. AlgorithmicBeOutTrackerFactory implements Factory<AssistedXOutServiceImpl>. Assigning one of these factories to a field typed for the old product no longer type-checks. The cause is simply that the produced types moved and the fields did not follow.

The smallest fix is to change only the generic parameters of these three fields and keep the field names. Renaming the fields would touch every place that reads them, and the names still describe the role each one plays. One alternative is to keep the old types and cast at the use sites. That would hide the mismatch rather than fix it, so I am not doing it. Next, I need to check every consumer of these three fields: the constructors or factories that take them as dependencies, and any getter that returns them. Those should expect CustomerDataStore, ScanTracker and AssistedXOutServiceImpl. I also need to check where each field is initialised, to be sure it is created from the matching factory's create method. A test should confirm that the component builds and that each of these providers returns an instance of the new type. A compile of the wiring is probably the main guard.